The account synchronization scheduler has two problems. A bad cron expression in the configuration is only noticed after the job has already been built. And when the configured schedule changes, the rescheduled trigger may fire a catch-up sync straight away. Invalid expressions should be rejected up front, and a changed schedule should resume on its next regular time.

On first start, when `job` is null, the code reads `expression` from configuration, falling back to `DEFAULT_QUARTZ_CRON_EXPRESSION`. It then builds the `SynchronizeAccountJob` detail, and the expression is probably parsed only later, when the trigger is created. I want to call `CronExpression.validateExpression(expression)` before the job is built. A malformed expression then throws inside the existing try block and never gets as far as creating the job, and the error probably says more than the builder's own failure would. How that catch block logs or recovers still needs a look.

When the stored trigger's cron differs from the configured one, the code builds a new trigger with a plain `CronScheduleBuilder.cronSchedule(expression)`. Under the default misfire policy, a trigger whose fire time was missed can fire immediately. That would run an unplanned synchronization just because the schedule was edited. Adding `withMisfireHandlingInstructionDoNothing()` makes the trigger wait for its next scheduled time. I'm leaving the first-time trigger as it is. Tests should check that an invalid expression is rejected before any job is built. They should also check that a rescheduled trigger carries the do-nothing misfire instruction.